The share screen's result handling still relies on a home-grown dialog helper from the billing package. Its fields are poked directly through a cast to a params object, and the context singletons it uses are reached through accessors under a different package. The rest of the app is moving to the standard AppCompat alert dialog and the core context accessors. This listener should follow suit so dialogs look and behave consistently and the old helper can eventually go. Showing the error message and adding picked or captured media must behave as before.

Today the result listener does three things that touch the legacy pieces. When a media URI comes back from the picker, or a camera image is saved and a media scan broadcast is sent, it starts an AsyncActionTask with AppContext2.instance() and AppContext.current(). On failure it builds an error string and shows it through DialogBuilder. To do that it casts builder.params to AlertParams, assigns message directly, and calls setButton with string 2131952080 and a DismissListener. The cast into params is fragile and ties this class to the billing package for something that has nothing to do with billing.

I'll switch to androidx.appcompat's AlertDialog.Builder, using setMessage and setPositiveButton with the same string id and the same DismissListener(1). The other screens being migrated use the same pattern, so I'll keep that rather than add a thin wrapper over the old builder. The context accessors move to core.AppContext and core.AppContext2 via getInstance(). Both AsyncActionTask call sites keep the same argument order, the resolver, the URI and the trailing 6. The mediaChanged flag and refreshUi calls stay untouched. The AlertParams and DialogBuilder imports go away.

I should check that setButton on the old builder really mapped to the positive button. If it mapped elsewhere, the button placement would shift. I also need to confirm that the core accessors return the same singletons as the old instance() and current(). A test should check three things. Picking media starts the task with the selected URI and marks mediaChanged. A camera result uses cameraImageUri. An error path shows a dialog whose message is the built string and whose positive button dismisses.